When several photos are picked from the album, their copies can end up with the same file name and overwrite each other, so the result repeats one image and loses the rest. Images whose folder path contains a dot are also missing from the album. Every selected photo should be kept, and every jpg, png, jpeg or bmp image should be listed.

In the copy loop, each existing source file is copied to a target from FileUtilSup.getSaveFile, named only by System.currentTimeMillis() plus ".jpg". Copies in a tight loop often land in the same millisecond. Later copies then reuse the earlier file name, and photos collects duplicate paths that all point to the last file written. Adding the loop index to the name keeps names distinct within one batch while still sorting by time. I am not switching to a UUID because the time prefix keeps the existing naming style. The copy is now a plain call, copySdcardFile(source, target), rather than an extension on the path string. That helper's declaration and any other callers still need a look.

When scanning MediaStore, the extension is cut from the first "." in the whole path. A path such as a package-named folder gives a wrong "extension", and the image is skipped. Cutting from the last dot fixes this. A path with no dot still yields the whole path, which fails the filter as before. A test should copy several images in one batch and check that the resulting paths are distinct and that the files differ. It should also check that an image under a dotted folder is listed.